The theme entry points have misleading parameter names. In `Theme`, the `AppTypography` argument is called `shapes` and the `Dimens` argument is called `typography`. `BrandTheme` does the same with `shapesOverride` and `typography`. The two recomposition wrappers store their fields under the same wrong names. Anyone reading or calling these functions can easily mix up typography and dimensions, or assume a shapes value is expected. The parameters and fields should be named after what they actually hold. Argument order, the values provided to the composition locals, and recomposition behaviour must all stay exactly as they are.

Today `Theme` takes `enabled`, `colors`, then an `AppTypography` named `shapes` and a `Dimens` named `typography`, followed by corners, elevations, state layers, motion and content. When `shapes` is null, it builds a default typography into a local `resolvedShapes` from `ButtonKt.defaultFontWeight`. That resolved value goes under both `LocalShapes` and `LocalTypography`. The `Dimens` named `typography` goes under `LocalDimens`. `BrandTheme` mirrors this with `shapesOverride` and `typography`. When the override is null, it builds its typography from the brand's primary and secondary weights, and it copies the `Dimens` argument into `dimens` on both the skip path and the else branch. The names are not a cosmetic nuisance: a line like `LocalDimens.a(typography)` reads like a bug even though it is correct.

The fix is a rename only. In `Theme`, `shapes` becomes `typography`, `resolvedShapes` becomes `resolvedTypography`, and the old `typography` becomes `dimens`. In `BrandTheme`, `shapesOverride` becomes `typographyOverride`, its working local becomes `typography`, and the `Dimens` argument becomes `dimensOverride`. That frees the name `dimens` for the derived value the function already computes. I could have renamed only the locals and kept the public parameter names, but the wrappers expose the same names as public fields, so the confusion would survive there.

Positions do not move. Every `$composer.f(...)` changed-check stays in its slot with the same bit values. The mask Theme receives is still `(themeDirty >> 3) & 0xffffc7e`, and because parameter order is untouched, the slot alignment that comment describes still holds. Callers that pass arguments positionally compile and behave the same. Any caller that uses named arguments against these parameter names probably needs a look, since those names change.

`ThemeWrapper` and `BrandThemeWrapper` have to change with the functions. Their `shapes` and `typography` fields become `typography` and `dimens`, their constructors take the parameters in the same order, and `invoke` forwards them into `Theme.Theme` and `Theme.BrandTheme`. I keep the existing semantics. `Theme` stores the caller's possibly-null typography, not the resolved one, so the default is rebuilt on each run. `BrandTheme` stores the caller's `typographyOverride` but the derived `dimens`, shape tokens, elevations, layers and motion. The comments in `BrandThemeWrapper.invoke` and in `Theme` mention typography and should read naturally with the new names.

I am not changing which locals receive which values. Typography still goes to both `LocalShapes` and `LocalTypography`. Whether `LocalShapes` should carry typography at all depends on how its readers cast it, and that needs its own look rather than being folded into a rename.

A test should pin the behaviour that must survive. First, a non-null typography passed to `Theme` is what `LocalTypography` exposes, and the `Dimens` passed in is what `LocalDimens` exposes. Second, a null typography yields the default built from the default font weight. Third, in `BrandTheme`, a null override produces typography from the brand weights, falling back to the default weight when a brand weight is null. Finally, forcing a recomposition through each wrapper should feed the same values into the same slots, so nothing gets swapped between typography and dimensions after a restart.